When storage permission is denied on the first-run welcome screen, the app should still move on to the main tabbed screen, the same way it does when permission is granted. Today this path may leave the user on the welcome screen or fail to open the main screen. The denied case needs pinning down by a test so that it cannot quietly break again.

The welcome screen, WelcomeAT, asks for READ_EXTERNAL_STORAGE at startup. The existing test in WelcomeATTest covers the happy path: the app reaches the main screen and shows the tabs 吉祥地, 节日祝福 and 祝福图. Nothing covers the user tapping "deny". The denial result arrives through onRequestPermissionsResult, and a denial should not strand the user. WelcomeAT should finish and start NewMainActivity2 just as it does when permission is granted. The welcome code's handling of request code 124 on denial probably needs a look to make sure it takes that path.

The test should deny the permission through the Robolectric shadow application and then start WelcomeAT. It should wait until the activity has actually made a permission request, because the request may be delayed, so checking right away could be flaky. Then it hands back a PERMISSION_DENIED result for request code 124 and waits for the activity to be finishing. Finally it asserts that the next started activity is NewMainActivity2. I check the started intent rather than rendering the tabs again, because the existing test already covers the tab contents.